Many files import `CenterCache` under the alias `CenterInfoRepository`. Readers, searches and IDE navigation see two names for one type. References to the center cache should use its real name, `CenterCache`, everywhere, with no change in behaviour.

Right now `MainHomeFragment` imports `com.talsaro.data.repository.CenterCache as CenterInfoRepository` and declares its injected `centerInfoRepository` field with the alias type. The same alias turns up in `UserPropertyUpdater`, `GetEnrollmentsGroupByUseCaseImpl`, `MainViewModel`, `ChildrenBirthdaySource`, `LoginViewModel`, `PollWriteActivity`, `RollBookDetailViewModel`, `UploadFailedListViewModel` and `LoginModel`. A reader has to resolve the alias to learn what is injected, and a search for `CenterCache` misses these uses. There is also a concrete `CenterInfoRepositoryImpl`, so the alias blurs the line between the interface and the implementation.

I'll drop the alias import and write `CenterCache` in type positions only. I'll keep the property and parameter names (`centerInfoRepository`) and the accessor names such as `getCenterInfoRepository()`. Renaming those would spread into the Hilt components and every call site. Since the type itself doesn't change, injection and the `@Inject lateinit var` stay the same. Other aliases, like `AppConfigRepository as GlobalSettingRepository`, are a separate cleanup. A successful compile is the real check, and existing tests should pass unchanged.